The flash-download tests are slow and fragile. They poll with fixed sleeps and hand-run looper ticks, and they judge the .dmp only by parsing it back through the app's own reader. As a result they never check that the file holds the logger's flash page for page. The pause test also only checks that the download reaches 32 / 32 after resuming, so it would pass if resume started over or fetched a page twice. The tests should prove that every page lands in the right place exactly once, that resume continues where it stopped, and that the status and EEPROM are read again for the file's head, all without timing guesses.

Today each test builds its own LoggerDevice(1234) and reaches the download screen through startAndScan, connect and a deviceMenu call that takes the logger. The first test waits for "Save as". It then loops up to 300 times with 50 ms sleeps, re-reading the output file and running it through DeviceReader inside runBlocking until five pressures come out. The pause test drains the flashAnswers semaphore and later releases 1000 permits. It then idles the main looper thirty times in 50 ms steps to show that no second READ_FLASH_PAGES goes out. After resume it waits for "Save as" and checks only "32 / 32". Almost all the waiting is guessed time, and the content check goes through the reader, which only proves the dump parses to the right values.

The weakness is what that check misses. If resume asked for pages 0–15 again, the dump would probably grow by sixteen pages, and the pause test would not notice. The pressures check would not catch a page written at the wrong offset either, as long as the parsed values came out the same. I want the assertion to rest on the raw bytes. A helper waits for "Save as", which means the file is complete. It reads transferSession.outputFile and requires it to be longer than logger.flash. It derives the number of surplus pages from the length left after a 100 + 1024 + 256 byte head and requires that number to be zero. Then it compares each 256-byte page at the tail of the dump with the logger's page. This is stricter than parsing and drops the test's dependence on DeviceReader, coroutines and segment types.

For the requests themselves I want the fake logger to report which start pages were asked for, so that flashReads() equals [0, 16], and to count opcodes such as READ_EEPROM. In the straight download that count is 2: one read at connect and one again for the file's head. After a pause and resume it is 3. That pins down the rule that resume refreshes the status and EEPROM but requests each page only once. Holding and releasing the flash answers should go through logger methods rather than reaching into a semaphore.

Those tools live in the supporting test code. LoggerDevice becomes a JUnit @Rule shared across test classes, and it probably has to implement TestRule. Connecting goes through a shared ConnectTest.connected that waits for the snackbar and the EEPROM read on a quiet link. click waits until its target is shown and enabled. Waits go through AppStartTest.await. ProgramTest.deviceMenu has to drop its logger parameter. The other callers of startAndScan and connect, and any users of flashAnswers, still need a look.

Some edge cases matter. The pause test records pages 16 and 17 as well as 0, so the second batch carries distinct content and a misplaced or repeated page shows up in the byte comparison. Before checking that flashReads() is still [0], it waits for the Resume button, so the check runs once the pause has settled rather than after an arbitrary delay. The Save-as copy is awaited until its size equals the written file. Waiting only for a non-empty stream could compare a half-written copy.

The tests should pin down four things: the dump matches the logger's flash page for page with no extra pages, the reads are exactly [0, 16] in both scenarios, the EEPROM count is 2 or 3 as described, and a paused download sends no further reads while the screen offers Resume.